The Marketplace folder has no inbox items processor. Ranked rows reach its inbox without any filtering, so rows that are not threads (contact rows, for example) and threads the inbox should never list, such as hidden ones or ones without a key, are not screened out. The Marketplace plugins should provide an inbox items processor, gated by the same kill switch as the other folder plugins. Given a mix of ranked rows, it should keep only the thread rows and return the listable threads behind them. A test should cover both the plugin's creation and this filtering.

Today the Marketplace plugin test creates plugins through ServiceFactory and checks how they are wired: the XMA call function handler, the block-user thread settings row, the mdotme prefill lifecycle and others. Nothing is registered for the inbox items processor interface. A ranked row, UserRankingItem, only holds a threadSummary and is not a RankingItem, so it cannot sit in the same typed list as other ranked rows. ItemTransformFunction throws UnsupportedOperationException for every kind, so no transform exists yet that turns a ranked row into its thread.

The processor needs three steps in order. First, a type check keeps only user thread rows out of the general ranked rows. Second, a mapping turns each row into its ThreadSummary. Third, an eligibility check keeps threads that have a key and are not hidden. I plan to expose these as static members of the processor (unreadFilter, threadMapper, folderFilter). The mapper will probably be an ItemTransformFunction with a new kind that reads the row's item. The folder filter will probably delegate to the new ThreadSummaryUtil.isSummaryEligible. I prefer exposing the pieces over running the whole processor in the test, because the pieces can be chained with FluentIterable directly, with no extra setup around the processor. Reusing the kind-based ItemTransformFunction fits the existing pattern better than adding a separate Function class.

The order matters. The kind-6 transform casts its input to UserRankingItem, so a contact row that reaches it would throw. The type filter therefore has to run before the mapper. The eligibility check also has to cope with a null summary or a null key. To let UserRankingItem join mixed lists, it implements RankingItem and gets an id taken from its thread key. It keeps threadSummary for existing readers and adds item for the filters. Whether the new ApprovalChecker belongs in this chain still needs a look.

Beyond the test, MarketplacePlugins needs a spec constant for the processor interface and a registration behind FOLDER_KILL_SWITCH that builds the processor from the context. The test also needs imports for RankingItem, UserRankingItem, ThreadKey, FluentIterable and the list helpers.

After building its rows, the test should create the processor through ServiceFactory with the folder plugin's name, so a missing registration fails. Before that, it should build three rows: a UserRankingItem around a hidden thread keyed one-to-one with 8, a UserRankingItem around a visible thread keyed with 9, and a bare RankingItem lambda whose id is "contact-row". After running the rows through the type filter, the mapper and the eligibility filter, the result must equal a list holding only the visible summary. That single assertion covers three things: non-thread rows are dropped without a cast error, rows map to their threads, and hidden threads are removed.